The pre-join auth cache never seems to get cleared, even though it is supposed to be emptied every five minutes, so stale entries pile up. Also, while a player logs in, the whitelist HTTP check seems to hold up the server itself. Both should be fixed: the periodic clear should actually happen, and the whitelist lookup should not stall the server while it waits on the network.

The timeout thread in startPreAuthTimeoutThread only clears preAuthCache when `currentTime % 300000 == 0`. That needs the loop to wake on the exact millisecond of a five-minute boundary. The loop sleeps between passes, so this almost never happens and the cache just grows. A modulo with a wider window would still be fragile. I'll store a local `lastCacheClear` when the thread starts and clear once `currentTime - lastCacheClear >= 300000`, then reset the timestamp. This is driven by elapsed time, so how long the sleep lasts no longer matters. The first clear comes five minutes after the thread starts.

The login path passes the whitelist call to `sync.waitFor` through `server.method_20493`. The name is unclear, but it probably submits the task to the server's own executor, so the blocking callWhitelistAPI HTTP request runs there. I'll use `CompletableFuture.runAsync` so it runs on the common pool, and `waitFor` still gets a future to wait on. The body already catches exceptions, so errors are still handled inside it. I still need to check that nothing in that body has to run on the server thread. A test should confirm that the cache clears once five minutes have passed, and that the whitelist call runs off the server thread.